When a calibration measurement fails because the heart rate is too low (error code 21) or too high (error code 20), the failure dialog shows the title and body text swapped. The long explanation appears as the heading and the short title as the body. Both dialogs should read correctly, matching the other failure codes.

Right now codes 20 and 21 put the measure_fail_content_hr_* string into failContent and the measure_fail_title_hr_* string into failTitle, then call stopMeasure(). From the comment I'm adding and the behaviour being reported, the calibration screen uses failContent as the dialog's title and failTitle as its text. Codes 4, 5 and 9 apparently already swap their strings to account for this. Codes 20 and 21 follow the field names literally, so their dialogs come out reversed.

I could rename the fields or change how the screen binds them. But that would touch the layout and every other error branch, and it could break the codes that already display correctly. Swapping the two strings in just these two branches is the smallest fix, and it keeps them consistent with codes 4, 5 and 9. I'll add a short comment so nobody "fixes" the swap back. A test should check that for codes 20 and 21, failContent holds the title string and failTitle holds the content string, and that stopMeasure still runs.